The action mode controller keeps its floating text-selection callback in a field typed as an HTTP request class, which misleads anyone reading or changing it. The type should be named for what it actually is: an action mode callback carrying the selection rectangle and the menu hooks.

`ActionModeController` builds its callback holder as `new HttpRequest(new CallbackAction(4, this))`. `startActionMode` then fills in `rect`, `onCreate` and `onClick` on it. Nothing about that is an HTTP request. The class is plainly the holder Android calls back into to create, prepare and destroy the text action mode. The wrong name is the whole problem. It probably leads people to think networking code is involved, and it hides where the selection toolbar logic lives. I will rename the class to `TextActionModeCallback` and change the field type and the local variable in `startActionMode` to match. Construction and the fields stay the same. Wrapping it or subclassing it under a new name would leave the misleading type in place.

The rename has to reach every other reference to the old class. That means its own declaration file and probably other callers elsewhere, and I still need to check those. I also need to make sure no real networking use shares that name before renaming it. This is behaviour-neutral, so the existing text selection flow should still compile. Showing, invalidating and clicking the toolbar should work as before, with no new test needed beyond that.